StartUp resolves the chat credentials through an unreadable static holder and anonymous method calls (a_2, .c, koin.a.c().c(...)). This makes PAISdk initialization hard to follow and maintain. It should read the site id from the Koin-registered ChatRepository through the normal Koin API, with the same startup behavior.

Today StartUp builds a PAISdkConfig and then reads a nullable static holder, failing with "KoinApplication has not been started" when it is null. It then digs through koin.a.c().c(null, a_2::class, null), casts the result to a_2, and passes its field c to PAISdk.init as the site id. Nobody can tell from that line what is being resolved. The same pattern shows up in SignInterceptor, BotInfoMapCollector and StreamChat.newMessage, so I'm switching them all to GlobalContext.get() plus a typed get<T>(), which keeps things consistent.

ChatRepository now has named secret, siteId and version properties, so StartUp can call get<ChatRepository>().siteId and drop the a_2 import. GlobalContext.get() still throws if Koin isn't started, so the existing comment still holds, though the message text is probably different. I still need to check that ChatRepository is registered in the Koin module. A test should confirm PAISdk.init receives the configured site id and that resolution fails before Koin starts.